JavaScript bridge action handlers report errors to the web page using bare numeric codes, 400 for a caller mistake and 300 for an internal failure. These magic numbers are scattered across handlers and are hard to read or keep consistent. Error codes should carry meaningful names, with the values the page receives unchanged.

The template action in ActionFactory calls WebViewJavascriptBridge.createErrorData with 400 when no template is requested and with 300 when loading the template throws. The same literals show up in the user-data, login, position and configuration handlers. Nothing ties 400 to "the caller did something wrong" or 300 to "something failed on our side" except convention. I want named codes on WebViewJavascriptBridge itself, USER_ERROR and INTERNAL_ERROR, and createErrorData should take them. Named values in one place are clearer than a constant class per handler or literals with comments.

The JSON the JavaScript side sees must not change. USER_ERROR has to produce 400 and INTERNAL_ERROR 300, so existing page code keeps working. I have to replace every call site, including LoginAction, AbstractUserDataAction, GetUserPosition, GetUserPositionStatus and GetConfigurationAction. The GetConfigurationAction catch block builds an error but never passes it to the callback; I'll flag that for a separate look. A test should check that createErrorData with each named code yields the same code field as the old literal did.